On the cash-back request screen, the confirm button turns on once the amount and captcha are entered, but it never turns off again. If the user clears either field afterwards, the button stays enabled and lets them submit an incomplete request. The button should follow whether both fields are filled.

Both text watchers, on etCash and on etCaptcha, only act in afterTextChanged when tvSureGetCash is disabled. Each then enables the button if its own field is non-empty and the other inputs are present; the existing comment says a third input is checked too. If the button is already enabled, nothing happens, so emptying a field never disables it. The fix is to add an else branch to each watcher. When the button is enabled and either the field that changed or the other field is empty, I call setEnabled(false). I am not replacing the whole thing with a single setEnabled(condition) call. That would also re-check the third input on every keystroke and change the enable logic more than needed.

One edge case stays open. If the third input goes away while both text fields are still filled, the button stays enabled. These branches only look at the amount and the captcha. A test should enter both fields, clear either one, and check that the button is disabled. It should then refill the field and check that the button is enabled again.